The project still logs through a home-grown logger type. It should move to the standard SLF4J logger everywhere so the code is consistent and easier to maintain. Separately, confirming the first option of the main screen dialog starts a new game, but it should reset the user's preferences and then refresh the screen.

DialogClickListener imports log.Logger2 and types the local logger in case 3 by it, because it copies PlayFragment.logger. The project is moving its loggers to org.slf4j.Logger, so PlayFragment's static field probably changes type at the same time. This listener has to follow, or it will not compile. ConfirmDialogClickListener has the same pattern for the same fragment and already makes the same swap. Case 3 keeps calling exitGame(true), which still differs on purpose from the false passed by the confirm listener.

Case 0 casts the target to AbstractMainActivity, calls gameManager.newGame() and then refreshViews(). The dialog behind this choice is probably a settings reset, so it should call resetPreferences() and keep the refresh, since the views must show the reset values. The game manager's other calls are being renamed too, so I still need to check that resetPreferences exists there. A test should check that case 0 resets preferences and refreshes views, and that case 3 still exits with true.